On the daily gardener rank screen, the parent binding passes its values to the included rank layouts (the "my rank" item and the three rank menu entries) through setter names that probably no longer match the variables those layouts declare. As a result, the code probably fails to build, or the click handler, the "my rank" highlight and the user's own roll record never reach the included views. Each value needs to reach the variable that the included layout actually exposes, so that taps and the user's own rank entry work again.

Right now `executeBindings` sends `rankClickHandler` to all four included bindings through `setRankClickHandler`. On a full rebind it calls `setIsMyRank(true)` on `mmyRankItem`, and under the 0x108c00 flags it calls `setRollRec(myRank)` on it. The parent's own abstract binding is renaming its variables at the same time: the `RollItemClickListener` becomes `rankClickHandler` and the `DailyRankFragment.ClickProxy` becomes `clickProxy`. So the local `rankClickHandler` here now holds the listener. The included layouts name their variables differently. The "my rank" item probably takes the handler as `rankViewModel`, its state as `selected` and its entry as `rollRecord`, while the menu layout takes it as `listener`.

I plan to change the call sites in the parent to the included layouts' names: `setRankViewModel`, `setListener`, `setSelected` and `setRollRecord`. I will not rename the variables inside the included layouts. `mrankMenu2` and `mrankMenu3` share one layout, and that layout is probably used on other screens too, so renaming it would spread the change further. The dirty-flag masks stay as they are, 0x180000, 0x100000 and 0x108c00. `setRank(2)` and `setRank(3)` still separate the two shared menus.

One point still needs a look: whether the `rankViewModel` variable on the "my rank" layout really accepts a `RollItemClickListener`, because the name suggests another type. The rest of this Impl, meaning `setVariable`, the renamed setters and the dirty bits tied to them, also has to follow the parent rename. A test should check three things: tapping each menu entry and the "my rank" item reaches the listener, the "my rank" item shows as selected after a full rebind, and changing `myRank` updates that item's record.